The active registry hands out the same list table, the same walk-depth counters and the same set of leaving ids under many different names. This file bumps listLocks, other files bump depths or groupDepth, and all of them are one array. A reader cannot tell that these walks share a counter without tracing the field setup, so it is easy to assume they are independent. Each of these things should be reached by one name only, the one the registry's own documentation uses. Every list walk in this screen should then plainly use that name, and the game's behaviour should not change.

In this screen, each walk over a registry list follows the same pattern. It takes ActiveRegistry.lists[k], raises ActiveRegistry.listLocks[k], and visits every entry that is not -1. Afterwards it lowers the counter and clamps it at zero. I see this for lists 86, 14 (four separate walks in the reserveD branches), 11 and 1. In the registry, listLocks is only a second reference to listDepth, set at class load. So today the code works, but the name hides that it is the same counter that flushRemovals and the removal path consult when deciding whether to write -1 in place or compact.

The underlying problem is the crowd of alias fields in ActiveRegistry. For the depths there are listLocks, iterationDepth, groupDepth, groupLocks, depthCounters, depths, bucketDepth and counts. For lists there are subscribers, groups, slots, buckets and listTable. For excluded there are removed and disabledIds. None of them is final. If anything ever assigned a fresh array to one of them, that alias would quietly split from the real one, and "no walk is on" would be judged on the wrong counter. I still need to check that no code reassigns any of them before I drop them, but nothing here does.

I am going with the names the class comment already uses: lists, listDepth and excluded. I will delete the aliases outright. One alternative is to keep them, mark them final and add a comment. That still leaves readers guessing, and new code would keep picking random names. Another is to rename listDepth to listLocks. But the registry's documentation describes walks in terms of listDepth, and "lock" suggests exclusion rather than nesting depth. Since the aliases are identical references, replacing each use with the canonical name changes no behaviour. That is why the edit here is a pure rename that keeps the increment, the -1 skip, the decrement and the clamp-at-zero exactly as they are.

Removing the fields means every other use has to move in the same step, or the build breaks. WidgetBuilder walks groups[22] and groups[17] with groupDepth. TileVisibility uses depths[16]. Other files probably use the remaining aliases. There is a related cleanup in IntList. The removal and compaction code currently writes size, count, idx and pendingRemovals together, which makes them one value under four names. Some readers also use values where items is meant, and TileVisibility checks count != 0 instead of size. I will reduce the writes to size alone and switch those readers to size and items. Any remaining reader of count, idx or pendingRemovals still needs a look, because after this those fields would no longer track size.

For edge cases, the nested walks matter. In the 2880*2 branch, list 14 is walked twice in a row. Each walk must bring the depth back to where it started, so a removal between the walks compacts immediately instead of leaving -1 holes. The clamp must stay, so that an unbalanced decrement cannot leave a negative depth that a later increment only raises back to zero. A removal during a walk still has to write -1 and mark the list unpacked. The entry must also stay in excluded until flushRemovals, which is why the tagged-list walk over list 1 checks excluded.contains.

A test should pin down a few things. After each walk here, listDepth for that index is back to its prior value. Removing an id from a list mid-walk leaves -1 at that slot, and the size is unchanged until the flush. A later flush with no walk active compacts the list so that size equals the kept count. The last point matters most, because it is the place where the dropped count/idx/pendingRemovals writes could be missed.